The player header model in app.chart2 is named SoccerPlayerHeaderUi. Its "Ui" casing differs from the convention the team wants for UI model types, which uses "UI" in capitals. We want the class called SoccerPlayerHeaderUI, and every place in the player screen code that imports, declares, casts or documents it should use the new name. The player screen composables, previews, lambdas and recompose actions must behave exactly as they do now. This matters for consistency and searchability. A half-finished rename would also break the build, so the rename has to reach everywhere at once.

The class is referenced across many files in the player UI package. In the ComposableSingletons file it appears in the import and in four preview-style composable bodies. Each body calls PlayerScreenComponents.createSamplePlayer() and stores the result in a local typed SoccerPlayerHeaderUi before reaching the composer's remember logic. That logic reads kBX() and compares it with the empty marker. The same type shows up in field declarations, constructor parameters and casts in RecomposeAction, ToggleLambda, ContentLambda, DispatchLambda, ChatLambdaWrapper and AuctionSettings. It also appears in a doc comment in DispatchLambda.

This is a pure rename with no change in behaviour. I considered adding a typealias or a deprecated subclass under the old name so callers could move gradually. Each reference is a plain import, declaration, cast or doc comment, though, and all of them are inside this project. Renaming them all in one go is cleaner and leaves no stale alias. In this file I only touch the import and the declared types of the four locals, createSamplePlayer through createSamplePlayer4. The local names, the skip checks, the hvO group keys and the rest of the remember flow stay as they are. I keep constructor parameter names such as soccerPlayerHeaderUi unchanged in the other files. They are only identifiers, and renaming them adds churn with no gain.

The risky spots are the ones the compiler won't catch well. One is the DispatchLambda Javadoc, which states the required payload type per kind, so I update it to match the new name. The other is any reflective or string-based reference to the class name, such as serialization or ProGuard rules. Those still need a look across the project. The class definition in app.chart2 itself has to be renamed along with the file that holds it. So does the return type of createSamplePlayer and the parameter types of renderRoleChips, renderPlayerHeader and renderExpandableSection in PlayerScreenComponents. Those are probably in the further files that change.

Because nothing behaves differently, the test is mostly a clean compile with no remaining occurrences of the old name. A quick check that the sample-player previews still render and that the DispatchLambda kind 1 path still casts its payload would confirm that the casts line up with the renamed type.